The coupon list's paging test only checks the path where every page loads. Nothing checks what happens when loading the second page fails. In that case the list should stay on screen with its first ten coupons, the loading indicator should go away, and a later load-more should fetch the second page again. The test should cover this, so a failed page can never blank the list or skip a page unnoticed.

Right now the test in CouponFragmentTest puts one JSON array of coupons in the backend. It opens TaxiTripDetailsActivity and waits for a first page of 10 items with "1" in the first row's tv_money. Then it calls autoLoadmore and waits for 11 items. I want a failure step between the two loads. So I keep the built array in a local string, `all`, instead of building it inline. That lets me swap the backend's "coupons" response for "{}", which is not the array the list expects. Then I restore `all` before the real second-page load.

After triggering autoLoadmore against the bad response, I wait until findAny on refreshLayout no longer finds "正在加载...". That tells me the load-more attempt has ended. I then assert three things: the recyclerView is still shown, the adapter still holds 10 items, and the existing load-more after restoring `all` still reaches 11. That last check pins the retry rule: a failed page must not advance the page counter. If it did, the retry would ask for page three and the count would never reach 11. I need assertTrue for the visibility check. This is a test-only addition. If the fragment does blank the list or skip the page on failure, the new assertions will catch it and the fragment's error path will need a separate look.